The OTP input's text watcher relies on helper calls with unclear names: z4.k_2.r, m6.n_2.p1 and g5.d_2.H. Because of them, the paste-spreading and focus-moving logic is hard to read and review. I want these calls to use the standard, self-describing Kotlin library names instead, with no change in behaviour. Typing one digit and pasting several digits should work exactly as now. The same cleanup is going on in other parts of the app, and this class should match them.

The watcher first strips the incoming text down to digits and null-checks the toString result through z4.k_2.r with the "toString(...)" message. When the text is longer than one character, it takes the first character through m6.n_2.p1(1, str), puts that in the current field and writes the remaining characters into the following boxes. It only writes to a box whose target index is no greater than g5.d_2.H of owner.d. It then moves focus to str.length() + start, capped at that same bound. For a single character, it moves focus to the next box only when start is below that bound. From how they are used, these helpers are probably the expression null-check, take, and lastIndex, but their names make that impossible to confirm at a glance.

I will replace them with Intrinsics.checkNotNullExpressionValue, StringsKt.take and CollectionsKt.getLastIndex, and add the matching imports. This is the same substitution I am making elsewhere, for example with StringsKt and Intrinsics in the transaction and deposit code. I am not rewriting the logic around them or adding local helpers, because a one-to-one swap keeps the review small. I have to watch the argument order: p1 takes the count first, while take expects the string first and then 1. The `<=` and `<` comparisons against the last index must stay exactly as they are, because they are what keep focus and writes inside the list. The project still needs a check that the Kotlin standard library is on the classpath for these imports.

A test should cover four cases:
- Pasting several digits starting from a middle box fills later boxes without overflowing.
- Focus after a paste lands on min(start + length, lastIndex).
- A single digit in a box before the last one moves focus forward.
- A single digit in the last box moves no focus.